CasinoGameActivity gets its AppSessionViewModel and CasinoViewModel from the stock viewModels() delegate. That means their store, factory and creation extras always come straight from the activity's defaults. The casino lobby activity is moving to getting these pieces through the casino providers. The game screen should follow suit so both screens resolve view models the same way, and the source of each piece can be controlled in one place.

Today both properties use viewModels(). It reads the activity's own viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras when the view model is first accessed. It can take a factory and extras from elsewhere, but there is no hook to supply the store. I will build each lazy directly with ViewModelLazy and pass three lambdas: one for the store, one for the factory, one for the extras. For AppSessionViewModel these come from ViewModelStoreGetter and FragmentViewModelFactoryGetter. For CasinoViewModel they come from ViewModelStoreOrExtrasProvider and ViewModelFactoryProvider. Index 0 yields the store and index 1 the extras. The lobby activity has a casinoViewModels helper with a 2·index scheme. With only two view models here, each using a different provider pair, a similar helper would add indirection without saving much, so I write the two calls inline.

The property types stay the same. appSessionViewModelLazy is still a Lazy<AppSessionViewModel> and casinoGamesViewModel is still delegated, so callers don't change. The viewModels import goes away. The lambdas are still evaluated lazily, so first access must still happen after the activity is attached. The casts to ViewModelStore, ViewModelProvider.Factory and CreationExtras fail at runtime if a provider returns the wrong thing for its index, so getting the indices right matters. A test should check three things: repeated access returns the same instance, the instance survives a configuration change, and it matches what the activity's store holds.